The sync store still builds against the old common types for the progress event, the fetch source and the archive store. Those types now live in the shared core kit, where the fetcher interface has a new name. The store and its callers should use the core-kit types, so that it works with the same fetchers and archives as the rest of the app. Sync behaviour should stay exactly as it is today.

SyncRemoteDataStore takes a DataSource<InputStream> as its source and hands it to an ItemFetcher built on the index path. It implements ArchiveFile and listens for AudioConfig events, all from the old app.common packages. The core kit now provides AudioConfig under app.kit.core.events, ResourceFetcher under app.kit.core.fetch, and ArchiveFile under app.kit.core.files. The new Downloader already takes a ResourceFetcher<T>. Because the store is typed on the old interfaces, the new implementations cannot be passed in; DefaultFetcher and LocalArchiveFile are examples. The completer API has also moved on: the Downloader hands out completers from Task2.create(). The store-and-complete callback therefore has to call succeed rather than complete.

I am moving the imports and renaming the field and constructor parameter type to ResourceFetcher. I am not adding an adapter that wraps the old DataSource, because callers such as RemoteStorageManager are switching too. Observable and ItemFetcher still come from app.common, so I need to check that ItemFetcher's constructor accepts a ResourceFetcher. Whatever still constructs these stores with a DataSource also needs a look. A test should check two things: a received item is stored in localStore, and its completer finishes successfully with a null value, which the Downloader counts as a download rather than a failure.